In ImageUtils.captureScreen, the local variable holding the window's decor view is named v1, which says nothing about what it is. It should have a name that makes the screenshot code easier to read and maintain. The method's behavior must stay exactly the same.

Right now captureScreen takes the window's decor view into a variable called v1, turns on its drawing cache, builds the cache and reads the bitmap from it. It then works out the status bar height from the visible display frame, crops that strip off with Bitmap.createBitmap, destroys the drawing cache and returns the crop. The name v1 hides the fact that this is the decor view, so I am renaming it to decorView at every place it is used in the method. That includes the destroyDrawingCache call, so the cache is still torn down on the same object.

The visible-frame lookup calls context.getWindow().getDecorView() a second time. I could reuse the variable there, but I am leaving that call alone to keep this a pure rename. Nothing outside the method refers to the local, so no other code changes. Since behavior does not change, no new test is needed. Any existing check on the cropped size and offset should still pass.